The lifecycle observer that starts and stops location updates for the Bluetooth controller talks to the location client through a hand-built chain of internal helpers. It builds a callback holder, a registration builder and an unregister key, and it uses magic method numbers. All of this duplicates what the public fused location API already does, and it is hard to read and easy to break. Starting and stopping updates should go through the standard FusedLocationProviderClient calls, with callbacks delivered on the main looper. The visible behaviour must stay the same: register on ON_START and unregister on ON_STOP.

In case 3, `LifecycleObserverTask` casts `controller.listener` to `LocationUpdateListener` and `controller.locationClient` to `LocationClient`. On ON_START it picks the main looper, falling back to `Looper.myLooper()` with a null check. It then wraps the listener in a `CallbackHolder` named after `LocationCallbackBase` and builds an `UnregisterCall` key. It also builds a `LazyHolder2(14, …)` registration method and feeds all of this into a `RegistrationBuilder` with method key 2436 before calling `register`. On ON_STOP it rebuilds a key from the same listener and name and calls `unregister(…, 2418)`. It chains that result to a no-op continuation on a direct executor. This is a hand-rolled copy of what `requestLocationUpdates` and `removeLocationUpdates` do inside the library, and the meaning of constants like 14, 2436 and 2418 is unclear.

I plan to type the two fields as `LocationCallback` and `FusedLocationProviderClient`. On ON_START I will call `requestLocationUpdates(locationRequest, listener, Looper.getMainLooper())`. On ON_STOP I will call `removeLocationUpdates(listener)`. The library keys removal on the callback instance, so passing the same `listener` object both times gives the same pairing the manual key gave. I will not keep the `myLooper()` fallback. `Looper.getMainLooper()` is not expected to be null in an app process, so that branch is effectively dead.

The ON_STOP result was only attached to a no-op before, so ignoring the returned Task keeps the same behaviour: failures stay unreported. If ON_START runs repeatedly without ON_STOP, the library's own handling for re-registering the same callback applies, instead of whatever the manual builder did. I think that is acceptable.

Other places need checking too. The `BluetoothController` fields and the places that assign them must now hold a real `LocationCallback` and `FusedLocationProviderClient`, probably obtained from `LocationServices`, or these casts will fail at runtime. The old helper types may become unused and can be removed if nothing else refers to them. A test should check three things with a mocked client and a real `LocationRequest`. ON_START must call `requestLocationUpdates` with that request, the controller's listener and the main looper. ON_STOP must call `removeLocationUpdates` with the same listener instance. Other lifecycle events must touch neither method.